In DetailMarketingCarActivity, the two network calls that load a car's monthly drivers and its trip list both bind to the activity lifecycle by spelling out the fully qualified RxLifecycle event class inline. This is noisy and harder to read than the rest of the file, which uses normal imports. The calls should read cleanly, with no change in behaviour.

Right now loadDrivers and the trip-loading method each call bindUntilEvent with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY written out in full. Both compile and both stop the subscription when the activity is destroyed. Nothing is broken. The fully qualified name is just clutter and doesn't match how other types in this class are referenced. I'll add a regular import of ActivityEvent and shorten both call sites to ActivityEvent.DESTROY.

Both uses point at the same class, so a single import covers them. Before adding it I need to confirm that no other ActivityEvent is imported or declared in this file, because a clash would explain why the long form was used. The imports visible near the top show none, but I'll check the whole file. The DESTROY binding stays the same, and so do the observers, progress dialogs and paging arguments, so nothing new needs a test. A clean compile is the check here, plus a quick confirmation that both screens still load and unsubscribe when the activity is destroyed.